The tail of the processCommand method in TPATreasuryEvent has lost its indentation. From the load-balance check down to the final return, statements are indented several levels too deep, and the catch block and its closing braces drift to odd, uneven columns. On a read it looks as though the load-balancing and target-dispatch code sits inside blocks it does not belong to. I want this section laid out to match the brace nesting, consistent with the rest of the file, so maintainers can follow the control flow. Behavior must not change at all.

Right now processCommand reads the LoadBalance property and wraps it in a Boolean. If it is true, it reuses cmd, retargets it to "MessageLB", sends the message through serviceClient and takes the returned MessageRequest. It then builds a fresh Command from the verb, configfile and target properties and sends the message again. It sets the response to true when all of that returns. The catch of Throwable logs if VERBOSE is set, wraps the text in a MessageException, sets the response to false and attaches the exception. The method then returns command. The logic is fine. The indentation is the problem: everything after the sLoadBalanced line is pushed right as if nested inside the if or another block, and the catch, its closing brace and the return sit at ragged columns that match nothing.

The cause is whitespace only. Each brace in this region already matches its intended partner, so the fix is to re-indent. The body of the try goes one level in, the if body one level deeper, and the catch clause lines up with the try's closing brace. The return sits at method-body level. I'll also pull the continuation line of the MessageException constructor back to a normal continuation indent instead of its current far-right column.

I considered tidying more while I'm here. I could replace new Boolean with Boolean.valueOf or parseBoolean, or fix the "recieved" typo in the log text. I'll leave those alone. The task is layout only, and changing the log string or the Boolean construction would mix behavior edits into what should be a pure formatting change that reviewers can verify at a glance. The existing comments stay word for word. They only move to the new indentation.

Nothing else in the project needs to change, since no signatures or identifiers are touched. There is no behavioral test to add. The check is that the file still compiles and that a whitespace-insensitive comparison of the method shows no token differences. Any existing tests for this service should pass unchanged, including both the LoadBalance true and false paths and the failure path that returns false with a MessageException.